MedalAdapter loads medal icons through calls with unclear names: b_2.g(context).f(url).B(view). Nobody reading the adapter can tell which image library is in use, or which call loads and which binds. The same pattern shows up in other adapters and screens. Icon loading here should read as ordinary, recognisable Glide usage, and each medal state should keep showing the same image it does today. That makes the adapter easier to maintain and review.

Each medal row sets its icon in one of three places. A claimed medal (receiveStatus == 1) gets the colour icon, a locked one gets iconGrey, and an unlocked but unclaimed one gets the colour icon again. All three go through b_2.g(context).f(...).B(getView(R.id.iv_medal)), which only makes sense once you map the odd names to a builder, a load call and an into call. Glide's own entry point in com.bumptech.glide is Glide, with with(context), load(model) and into(target). Swapping the import and the three call chains for those should keep behaviour the same while making each step readable.

I don't want a small helper wrapping the load. Three two-line call sites don't justify one, and EarnTaskAdapter uses the same chain, with e in place of f, to load mipmap resource ids instead of URLs, so plain Glide calls fit both adapters better than a shared wrapper. The visibility, progress and enabled-state logic around each load stays as it is. I'm only touching which image is requested and where it goes. The import of b_2 has to go, or it becomes an unused import, or breaks the build if that name stops resolving. A check should confirm that a claimed medal shows icon, a locked medal shows iconGrey with fl_progress visible, and an unclaimed unlocked medal shows icon with tv_receive enabled. Other files use the same b_2 pattern and need the same treatment.